Several test classes each define their own copy of a helper that reads a Realtime Database value through a single-value listener, under different names, and one test borrows it from LoginTest. Reading a database value should be one shared capability of the common test base.

Right now LoginTest has a static dbValue(path) that attaches a single-value listener, idles the main looper and returns the captured value. StartupChecksTest carries the same code as a private read, ShippingFlowsTest has it as rtdb, and DriverJobTest has a protected read. Another test imports dbValue statically from LoginTest, so it depends on an unrelated test class just to use a helper. These copies can drift apart, and the differing names make the tests harder to read.

I'm moving one protected static dbValue into AppTest, since every one of these classes already extends it and it already has idle(). Then I can delete each copy, rename the calls in StartupChecksTest, ShippingFlowsTest, LocationTrackingTest and PushMessageTest to dbValue, and drop the static import from LoginTest. A few of these files will probably keep Firebase database imports they no longer use, so I should check for those. The keyguard setup in ShippingFlowsTest moves into AppTest's setup as well, so its comment needs a look. The existing assertions should keep passing unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.